Resetting the device does not reliably stop the server keep-alive worker. Today the handler only clears that worker's data before restarting print keep-alive and stopping the print job runner, so the old server keep-alive can keep running after a reset. A reset should cancel the server keep-alive first so nothing from before the reset outlives it. This file also needs to build against RxJava 3 rather than the old scheduler types.

The reset path casts valriNixService to KeepAlivePrintScheduler and calls reset() on its valriNixWorkerDataSource. It then calls startKeepAlive(), stops the JobRunnerManager with false, and sends a fixed-action broadcast. reset() clears the worker's stored state, but nothing says the scheduled server keep-alive work stops. That is the gap: after a device reset the previous server keep-alive may keep firing. I'll replace reset() with cancelKeepAlive() on the data source, keep its position before the print keep-alive and job-runner calls, and update the comment so it says what now happens. The existence and exact behaviour of cancelKeepAlive() on that data source still need checking, and so does whether anything else relied on reset() clearing the data. I'm leaving the casts alone: they throw ClassCastException for other implementations, and that is a separate concern.

The file also imports Scheduler and Schedulers from placeholder packages and reads Schedulers.io as a field. With RxJava 3, both come from io.reactivex.rxjava3, and io() is a method call. The SingleFromCallable chain still subscribes and observes on the same io scheduler. Other files are moving to real library types in the same way. A test should confirm that a reset cancels the server keep-alive before print keep-alive restarts and the job runner is stopped with false, and that the callable result is delivered on an io thread.